The square-detail comment adapter no longer builds against the shared list base adapter. It still refers to the beans' nested types by `$`-joined class names that cannot be resolved. It also uses a `dataList` field and a `getItemViewType(position, item)` hook that the base no longer offers, and it declares `onCreate` as protected while the base declares it public. I want the adapter to compile against the current base and the current bean classes. Paging, the header row and the empty-comments row should work as they do today, so the dynamic detail screen keeps showing comments.

Today the adapter extends `HMBaseAdapter<BeanComment>` and imports `BeanSquareDetailHeads$DataBean`, its nested `UserBean`, and `JBeanCommentList$DataBean` as if they were top-level classes. It overrides `getItemViewType(int, BeanComment)` and writes rows into `dataList`. The base adapter now keeps its rows in a protected `items` list. It exposes `getViewType(position, item)` as the per-row type hook and declares `onCreate(parent, viewType)` as public abstract. So the override annotation has nothing to match, the field is missing, and a protected `onCreate` would narrow the inherited visibility. None of that compiles.

The fix mostly follows what the base dictates. The imports become the outer classes, `BeanSquareDetailHeads` and `JBeanCommentList`, and the types are referenced as `BeanSquareDetailHeads.DataBean`, `...DynamicBean.UserBean` and `JBeanCommentList.DataBean`. This touches the `addItems` and `setData` parameters, the `detail` field and `defaultNicknameColor`. The type hook is renamed to `getViewType`, and `onCreate` becomes public. Keeping a two-argument `getItemViewType` next to RecyclerView's own `getItemViewType(int)` would just be a dead overload, so that is not an option. `Dynamic2SquareAdapter` and `CommentRepliesAdapter` already have the same treatment, and other subclasses probably need it too, so they still need a look.

One trap needs care. `addItems` currently puts `data.getComments()` into a local called `items`. If I only swap `dataList` for the base field, that local shadows the field. Then `items.clear()` would clear the fetched comment list and the header would be added to it rather than to the adapter. I rename the local to `comments` so `items` always means the adapter's rows.

The behaviour has to hold exactly. Page 1 clears the rows and adds a header with view type 1 first, so the first comment sits at item position 1. The comment holder relies on that position to place its title. If page 1 has null or empty comments, a type-2 empty row follows. A later page with no comments adds nothing. `commentCount` is overwritten from `getCmtSum()` on every page, and null comments are skipped before `addAll`. Types 1 and 2 do not collide with the base's header and footer constants, which are near `Integer.MAX_VALUE`. The base says item positions passed to `getViewType` stay indexes into the item list, so the position-1 assumption should survive the optional header row. `setData` still only stores the detail without notifying.

A test should check several things. Page 1 with no comments gives exactly two rows, typed 1 then 2. Page 1 with comments gives the header followed by those comments, with the first comment at index 1. A second page appends only its comments and updates `commentCount`. `getViewType` returns each row's stored type. It should also confirm that the fetched comment list is not mutated by `addItems`, which guards against the shadowing mistake.